Server replies that several use cases turn into plain text, such as running a training match, upgrading or repairing a structure, and adding or releasing youth players, still contain HTML entities like &amp; or &nbsp;. Users then see raw entity codes in the messages. The returned text should show the real characters.

Right now RunAppointmentTrainingMatchUseCaseImpl passes the reply through Jsoup.clean with Safelist.none(). That drops every tag, but the cleaner writes its output back as escaped HTML, so characters come out as entities. That is fine for markup and wrong for text we show to users. One comment in CancelYouthPlayerSelectionUseCaseImpl even says entities "such as &amp; still escaped", which describes exactly the output I want to get rid of. I'll keep Jsoup.clean to remove the tags and then decode its output with Parser.unescapeEntities, passing false since this is ordinary text and not an attribute value. Parsing the reply and calling text() on the body would also give plain text. But wrapping the existing call keeps the behaviour closest to what it is now and keeps every call site consistent.

The same line appears in the friendly-match, youth-player, ticket-price, release, upgrade, repair and cancel use cases, so I'll change all of them. Where the result is trimmed, I'll keep trim after the decoding. RepairStructureUseCaseImpl searches the cleaned reply for a marker before it lowers damage, so that check will now run on decoded text. I need to confirm the marker has no characters that used to come through escaped. The comment in CancelYouthPlayerSelectionUseCaseImpl also needs updating. A test should check that a reply like "<b>A &amp; B</b>" comes back as "A & B", and that a decoded "&lt;" is not removed as if it were a tag.